The home page's goods list misbehaves in three ways. A new page is fetched whenever scrolling stops, even at the top of the list. After a finger touches the banner and the list then takes over a vertical drag, pull-to-refresh can stay switched off. And if a pull-to-refresh is followed by a scroll before the results arrive, the list is out of step. The list should fetch more only when it stops at the bottom, and refresh should always work again once the banner is let go. The home page tests need to cover all three cases.

Today the home tests fake a "scroll stopped" by sending FLING and then IDLE to the list's scroll listener, without moving the list anywhere. That was enough because the fragment's onScrollStateChanged asks for the next page on every IDLE. The pull-to-refresh is faked inline with one DOWN, one MOVE and one UP sent to the swipe layout. Nothing checks that stopping at the top is harmless. Nothing checks the banner's touch listener. Nothing checks what happens when the user scrolls during a refresh.

The fragment is changing. IDLE will fetch only when getLastVisiblePosition() equals getCount() - 1. The banner's onTouch will turn swipeLayout back on at ACTION_CANCEL as well as ACTION_UP. onRefresh will call notifyDataSetChanged after clearing lstGoods, because the adapter shares that list. That last point is probably why a scroll during a refresh misbehaved before: the adapter never learned the list was empty. These changes break the old scrollStops helper, since a list that was never moved does not count as being at the bottom. So the helper now calls setSelection(getCount() - 2), which shows the last goods item and the "加载中..." footer. It then runs a layout pass before sending the two states. Without that layout, setSelection has not moved anything and the last visible position is stale. AppHost gets a layout helper that measures the view at its current size and lays it out again.

For the new checks, stopping at the top sends IDLE with the list as it is after the first page loads. After a short run the goods count should still be 10. For the banner, I call the pager's OnTouchListener directly: DOWN must leave the swipe layout disabled, and CANCEL must enable it again. Reproducing the list taking over the gesture through real dispatch in Robolectric would probably be fragile. The listener is the unit whose contract changed, so calling it directly is enough. Because this check uses the swipe view earlier in the test, that view is now looked up there instead of further down.

For the refresh race, I pull, then drag the list up before any response is handled, and wait for 12 goods. Once the adapter is told the list is empty, that drag leaves the list at its bottom. So the first page and the next page both arrive, which the test asserts as 12. A second pull then starts over and must come back to 10 goods, with the cart count fetched again as before. Both pulls must start from the top, or the swipe layout will not take the gesture. The pull helper therefore selects position 0 and lays out before dragging.

The drag itself moves into AppHost as a shared helper. It sends DOWN, ten evenly spaced MOVEs and an UP. A single large jump could be taken for a fling or ignored, and stepped moves look more like a real finger for both the swipe layout and the list. The test needs assertFalse, and the fragment's other fixes, such as retrying a failed page and guarding getLocation, are left to other tests.